When an invoice's service call type has no matching row in the service call type list, for example because the argument is missing and defaults to 0 or the type is no longer active, the edit screen still shows the second row as selected. This suggests a choice the user never made, and saving it could silently assign the wrong type. When nothing matches, no row should be checked.

Today setServiceCallTypeList starts defaultPos at 1 and then walks the cursor over the active rows of hvac_service_call_type, ordered by name, updating defaultPos when a row's ID matches serviceCallTypeID. After building the adapter it always calls setItemChecked(defaultPos, true). When no row matches, which happens when the ServiceCallTypeID argument is absent and falls back to 0, the hard-coded index 1 stays checked. That is just whichever type sorts second alphabetically, so the preselection is arbitrary. It can also point past the end of the list if there is only one active type.

I use -1 as a sentinel meaning "no match" and only call setItemChecked when defaultPos is not -1. I prefer this to picking some other fallback index, because no index carries any meaning here. The comments in onCreate and in setServiceCallTypeList describe the old fallback, so they need updating too. The save path probably reads the checked position, and it still needs a look to confirm it handles having no selection. A test should confirm that an unmatched or missing ID leaves nothing checked, that a matching ID checks its row, and that a match on row 0 still works.